The scripted steps that drive the app under Robolectric cannot get through list choices or wheel pickers. A step that taps visible text on a row of a list or spinner popup does nothing useful, because the row is not clickable and the click lands on an unrelated ancestor instead of selecting the item. A step that types into a picker's input field changes the shown text, but the picker's value and listener stay as they were. Ids that belong to the platform, such as a picker's inner input, are not found at all. Scripts need these steps to act as a finger would.

Today the tap-by-text step finds the view whose text matches and calls performClick on whatever clickable returns, which is probably the nearest clickable ancestor. A list row's TextView is usually not clickable itself, and the list dispatches row clicks through its item-click listener, not through performClick on the row. So when a script taps an entry in a dropdown, the step never reaches the selection logic. I want tap to walk up from the view while each node is not clickable. If a node's parent is an AdapterView, I call getPositionForView on that node and hand it to performItemClick with the item id. Only if the walk finds a clickable view or no adapter parent do I fall back to the old clickable(view).performClick().

Typing has a similar gap. The text step calls setText on any TextView. A NumberPicker's input is a TextView inside the picker, and setting its text does not move the value or notify the change listener. When the field's parent is a NumberPicker, I turn the picker instead. I search from getMinValue up to the row whose label equals the text, reading getDisplayedValues when present and the number otherwise. The loop stops at getMaxValue, so text that matches nothing lands on the max value rather than going out of bounds. The public setValue would not fire the listener. Calling the private setValueInternal with notify set to true matches what a scroll does. That needs reflection, and I will raise IllegalStateException if the method is missing, because silently doing nothing would hide a broken script.

Reaching the picker's input by id needs one more change. Its id lives in the android package, so findById resolves zero against the app package. When the app lookup returns zero, I retry against "android". App ids still win when both define the name.

Tests should cover three steps. Tapping a spinner popup row should change the selection and fire onItemSelected. Typing a displayed value into a picker's input should update getValue and invoke the value-change listener. A plain clickable button should still go through performClick.